Signing in to a social network from the schedule-post screen does not work the way it should. The authorization page opens without any state, and the state that the redirect expects never changes: it is always the same for a given network and user. Each sign-in should carry its own state. The answer that returns with that state should link the account, and the next sign-in should carry a different state. This would make a connected Pinterest account reliably appear as a scheduling target.

Right now `startOAuth` opens `schedulepost/<app>/authorize` with no query at all. `App.stateToken()` builds a name-based UUID from the lowercased network name and `getCurrentUserId()`, so its value never changes for a given user and network. `OAuth2RedirectActivity` reads the `state` parameter from the returning URI and compares it with `app?.stateToken()`. The authorize request never carries the token, and because the token is derived, the same value would be expected on every attempt. That is the gap I need to close.

I plan to make `stateToken()` return a random UUID that is created on first use and kept in preferences under `prefsKeyOAuth2State`. Further calls during the same sign-in then return the same value. `startOAuth` appends it as `?state=...` to the authorize URL. In the redirect, `expectedState` is still read first, and only after that does the code remove the stored key, so the following call to `stateToken()` mints a new value. Keeping the derived UUID and just sending it would pass the check, but every sign-in would still look identical, which is the thing I want to change. A single shared preference key is enough here because only one sign-in is probably in flight at a time. The order matters: if the key is removed before `expectedState` is read, every answer would be compared against a brand-new token. `Locale` is no longer needed in App, and I need `getString`/`putString` there and `remove` in the redirect activity.

The test should register a user and go online. It then calls `startOAuth(App.PINTEREST)` and reads the `state` from the intent Robolectric recorded as started. Next it feeds `OAuth2RedirectActivity` the URI `pdk1://?code=granted&state=<that state>`, and waits until `schedulepost/targets` returns one target for the session. Finally it starts a second sign-in and asserts that its state differs from the first.